The pay callback in the fee list adapter has misleading parameter names: txnAmount, feeId, realamount, details. The item getters it calls, getFeeId and getDetails, actually return the amounts and the fee detail ids. I want names that say what each value is, so the pay flow is easier to read and less likely to be misused.

Today FeeListAdapter's OnPayListener declares onPay with txnAmount, feeId, term, realamount, due_date and details. On click the adapter passes, in order, the balance, the item's getFeeId(), the term twice, the due date and getDetails(). In FeeItem, getFeeId() returns the balances string and getDetails() returns dtsIds. So the "feeId" slot really carries the fee amounts, and "details" carries comma-separated fee detail ids. The term also lands in the "realamount" slot. The implementing activity already uses its own names (amountToPay, feeAmount, …, feeDtsId). I'll rename the interface parameters to match what is passed: amountToPay, feeAmount, term, title, dueDate, feeDtsId. I'll also switch the call site to getAmounts() and getFeeDtsIds(), which return the same fields.

This is a rename only. The values and their order stay the same, and term is still passed as title. Once FeeItem drops getFeeId, getDetails and getFeeTermIds, every caller of those getters has to move. I also want the sibling adapters' listener interfaces renamed the same way, and FeeActivity_new's override names aligned with them. A test should pin down that the second and seventh arguments still hold the comma-joined amounts and detail ids.